Application loading is described and wired as if package combination info lived in ".jci" files, but these files are ".pacc" files. The loader's parameters should take the file name first and then its directory, in the same order as the package-combination-info loader. Unloading is documented as taking an application name when it really takes the registration key. Comments and parameters should match reality so callers pass the right values.

Today loadApplication takes appKey, appName, packCombPath, packCombName, trims the path, file name and application name, and hands path then name to PackageCombInfo.loadPackCombInfo. It looks up the application, sets the calling thread's context class loader and registers it under appKey. The javadoc talks about .jci files throughout. I plan to switch the public signature to appKey, appName, packCombName, packCombPath and pass name then path to loadPackCombInfo. That order probably matches what loadPackCombInfo expects, but I still need to check its declaration before relying on it. I'm not adding an adapter or keeping the old order, because one consistent order across both methods is clearer. The trimming and the context-class-loader behaviour stay as they are. The .jci wording becomes .pacc here and in the Application class comment.

The risk is that both parameters are Strings, so callers using the old order still compile but silently swap name and directory. I have to find every caller of loadApplication and reorder its arguments. unloadApplication already removes by map key, and an unknown key is still ignored. It only needs its parameter renamed to appKey and its doc fixed, so nobody passes appName. A test should load an application from a .pacc file using a name and a directory padded with blanks, and assert it is registered under appKey. It should then assert that unloading by that key removes it.